The form field editor and the other form screens decide what to show by comparing a field's type against bare numbers such as 9, 10, 14, 17, 19 or 22. Readers have to remember which number means which field kind, and a typo or a shifted code would go unnoticed. Every one of these checks should be written in terms of the field-type names the form element model already has, so the code reads as intended. Nothing a user sees should change: the same settings, defaults, operators and charts must appear for each field kind.

Right now EditFieldFragment decides nearly everything about the editor layout from raw integers on model.type. A new field gets type 1 when no "PARAM_2" extra is passed. The options editor and the single/multi radio group appear for 9 and 10. The text-line radio group appears for 1 and 2. The gallery flag shows for 14 and 17, and the file-format list is picked for 13 and 14. Default values are hidden for 0, 15, 12, 13, 14, 17, 19 and 20. The type settings cover mask, validation, video duration, user count, location, barcode, colour, divisions and cascade levels, and the table and formula editors, along with saveEditors, are keyed on 20 and 19. The code itself is correct. The trouble is that nobody can check it without a lookup table.

The cause is that this screen and its siblings grew up matching on numeric codes, while BaseFormElement already carries named type constants. I'll replace each literal with its constant and import BaseFormElement here. The mapping I'm relying on is 1 single line, 2 multi line, 3 number, 7 date, 8 time, 9 single picker, 10 multi picker, 11 switch, 12 location, 13 file, 14 photo, 15 note, 16 barcode, 17 video, 18 user, 19 computation, 20 table, 21 country divisions and 22 cascade combo box. Before trusting it I need to confirm that each constant really holds that value, because a single mismatch would silently change behaviour.

I'm not building a proper enum or a sealed hierarchy for types, even though some of the repeated "type == a || type == b" checks invite a helper such as an isChoice property. The type still travels as an Int through intents, storage and JSON, so an enum would ripple far beyond this refactor. The goal is only readability with identical behaviour. Using the existing constants keeps every comparison the same shape, and Kotlin's `when` accepts them as branch values without any change to the matching logic.

There are a few edge points. The header type 0 appears in noDefault and in the colour section. I'll leave it as a literal for now, and it probably deserves a named constant later, so that needs a look. The getIntExtra default has to stay the single-line value. The radio listeners that flip between 9 and 10, and between 1 and 2, must keep writing exactly those values back into model.type, because saved forms and entries store them. The "else" branches are unchanged: unknown types still yield null file options, and getOperator still throws.

The same cleanup belongs in the places that match on the same codes. That means the operator choice in EditConditionFragment and the chart branches in QuestionResultFragment. It also covers the picker handling in BaseFormElementEditListStorage, the division and cascade substitution in EntryFragment and EntriesFragment, and the date/time formatting in DisplayConditionSpan. Files that don't already import BaseFormElement will need that import. A comment in QuestionResultFragment still mentions "9, 10 or 11", which stays true as long as the constants hold those values.

A test should pin the constant values to the numbers above, so a future edit to BaseFormElement can't quietly remap stored forms. Beyond that, I'd like checks that the editor shows the options editor only for the two picker types. Default value should be hidden for note, location, file, photo, video, computation and table. getOperator should keep returning the same operator lists per type. Switching the radio groups should still toggle model.type between the same pairs.